The fragment imports LogUtil from util.common and NetSettingHelper from util.network, but across the app these helpers now live in util.log and util.net. Its imports don't match where the classes are, so the module doesn't build cleanly. It should point at the same packages as the other screens so it compiles and stays consistent.

Right now this fragment pulls LogUtil from com.valnonex.shoppingguide.util.common and NetSettingHelper from com.valnonex.shoppingguide.util.network. Other fragments and activities in the app are being moved onto one set of helper locations: LogUtil in util.log, NetSettingHelper in util.net, JumpUtil in util.jump, and the stat helpers in util.stat.event.route. This file's JumpUtil import already points at util.jump, so only the log and network imports are stale. Whether util.common.LogUtil and util.network.NetSettingHelper still exist needs a look. Either way, the file should follow the shared locations.

I'm only changing the two import lines and leaving DensityUtil in util.common. The call sites in this file probably need no edits, but I still need to check them. The new util.log.LogUtil offers log, i, print, printLog, info, debug and error, and util.net.NetSettingHelper offers openNetSetting and openSetting. Any other method this file calls would fail to compile. A successful build of the module is the real test.